The reverse screens lose the trim range after a conversion. If the whole clip is selected and I convert, the request correctly asks for the full length, but the screen's own start and end then read 99999, so a second try from the same screen starts from a broken range. On long media (much longer than the trim limit) the end thumb is drawn in the wrong place instead of at the first thirty seconds. When both thumbs end up on the same spot, touching beside them always grabs the start thumb, so they cannot be pulled apart from the right. All three should behave sensibly.

Today ReverseAudioProcessListener and ReverseVideoProcessListener check whether totalSeconds equals endSeconds minus startSeconds, and if so they write 99999 straight into activity.startSeconds and activity.endSeconds before putting them into the bundle. The intent to ProcessActivity is right, but the activity's fields are now ruined: the next assertRange or the next download sees 99999 on both ends, and the full-length check no longer matches. The fix is to copy the two values into locals, swap those for 99999, and bundle the locals. I prefer this over restoring the fields after startActivity because nothing in between has to remember to undo anything, and the screen's range is simply never touched.

In ReverseVideoActivity, when the clip is longer than maxTrimSeconds, the end thumb is set to (endSeconds * 100) / totalSeconds in int arithmetic. For a short end against a long total this truncates hard; with 30 against 3600 it becomes 0, so the end thumb sits on the start thumb. Making the multiplier 100f keeps the fraction. The start side uses zero, so it cannot go wrong. The audio screen probably has the same long-media branch and needs a look for the same truncation.

CustomRangeSeekBar picks the active thumb on ACTION_DOWN by comparing distances with <=, so a tie always goes to thumb 0. Once both thumbs share a position, a touch to the right still moves the start thumb, which would push it past the end instead of widening the range. I want strict "closer wins", and on a tie the side of the touch decides: at or left of the thumbs gives the start thumb, right gives the end thumb. That keeps the existing choice for touches on or to the left, and only changes the case that was broken.

The tests need reshaping. The audio test now prepares 30 seconds so the whole length is selected, downloads once and checks that mEndPosition is 99999 while the screen still reports 0 to 30, then drags and expects 15 to 30 in the second request. A new test prepares a 3600-second audio clip and expects 0 to 30 both on screen and in the bundle. The video test downloads the whole length first, checks mStartPosition is 99999 and the range stays 0 to 20, then drags the end thumb down onto the start and back out from a touch just to its right, expecting 0 to 10 again.

Because tests now download more than once, the download helper can no longer assert that AddTotal equals 1. It should read the counter before clicking and expect that value plus one afterwards, which still pins down that each conversion bumps the counter exactly once.